On the trainer home screen, the course list is first loaded for the tab the layout checks at start (flag 1). The fragment's type field still holds 0, though, so until the user taps a tab, pull-to-refresh and item clicks act on the wrong type. Also, pull-down refresh empties the list but the view keeps showing stale rows until the reply arrives. Both the trainer and manager home screens should stay consistent with their data.

In TrainerHomeFragment the type field starts at 0, but onCreateView calls loadClassRoom(1), matching the tab the layout checks initially. The field only changes when a tab is checked, so a refresh or item click before any tab change works with type 0 while the list holds flag-1 data. The simplest fix is to start type at 1 so the field agrees with the first load. An alternative is to have loadClassRoom set type itself, but its other callers probably already set it, so I will probably only change the initial value. I also need to update the comment that describes the mismatch.

The pull-down handler clears courseList and resets current_size before FirstClassRoom runs, but it never notifies the adapter. The ListView can then still show the old rows until the reply arrives, and can be out of step with its adapter meanwhile. Calling courseAdapter.notifyDataSetChanged() right after the clear fixes this. ManagerHomeFragment's pull-down handler has the same clear-without-notify pattern before addClassRoom, so it needs the same call. A test should check that type equals 1 before any tab is checked, and that the list is empty right after pull-down.